In the market list adapters, the variables holding a market's parsed open and close times have misleading names such as tenhour, eighteen, Seventeen and ten. These suggest fixed hours when the values come from each market's data. Rename them so the status checks read for what they compare.

In Referal's bind logic, when the market status is not "0", the code parses getClose_time() with an "HH:mm" parser into a variable called tenhour. It then builds userDate from the current hour and minute and checks userDate.before(tenhour) to decide that the market is running. The name hints at a fixed ten o'clock cutoff, but the value comes from each row's data, so the name misleads anyone reading the check. I'm renaming it to closeDate. Behaviour does not change.

SReferal and GReferal have the same problem with eighteen, Seventeen and ten for the open and close times. I'm renaming those to openDate and closeDate too, so all three adapters use the same wording. This is a rename only. A test would just confirm that the running/closed status text for times before and after the close time is the same as it was.